The bold-text position holder hard-codes its slot count (15) and the "&&&" bold marker. These values are defined separately from the app's shared configuration and can drift from it. The holder should take its message capacity and marker from the central configuration, so one edit changes them everywhere.

BoldTextPositionHolder keeps a static Object array of size 15, indexed by message number. parseAndSetboldLocation records marker positions via setLocation and then returns the message with every "&&&" stripped. setLocation scans with indexOf("&&&", fIndex) until it returns -1. Both the capacity and the marker are literals. The rest of the app is being moved onto values in com.lantatec.config.Constant, so this class should read them from there as well. That means Constant.NEWSTOSHOWCOUNT for the array size and Constant.TEXT_TOKEN for the marker in both the replaceAll and the indexOf calls.

One edge to keep in mind is that replaceAll treats the token as a regex. That is fine for "&&&", but a future token containing regex metacharacters would behave differently from indexOf. That needs a look in Constant. The Javadoc saying message numbers must be 0 to 14 also goes stale if the count changes. Tests should check that the holder's capacity follows the configured count. They should also check that markers are both located and stripped using the shared token, and that the returned text no longer contains the marker.